In the user center, the entries "my level", "my tasks", "my coins", "my prize tickets" and the exchange center are meant to ask users to bind a phone number before they can go in. Today the gate only checks whether the account has a user id. A logged-in account that has never bound a phone gets straight through, and the binding prompt never appears. The binding dialog should show whenever the account has no phone number. Once a phone has been bound, each entry should open its screen normally.

Each of the five click branches in the user center calls TextUtils.isEmpty on UserSession.getInstance(this).getUserId(). It calls showNoBindingDialog with the button's own type, 1 through 5, and otherwise starts the matching activity. Per the comment, the matching type lets "ignore" still open the same screen. The exchange branch reads the value into a local named userId first. The flaw is that the id is the wrong signal. It exists for any logged-in account, bound or not, so the binding dialog is effectively unreachable for exactly the users it targets.

I'm switching all five checks to UserSession's getPhone(). I'll keep the dialog types and the else branches exactly as they are, so only the condition changes. In the exchange branch I'll keep the local variable as it is; it reads oddly, but renaming it isn't needed for the fix. I'm checking the stored phone rather than asking the server each time, because this is a click handler. A synchronous network check there would be heavier.

The stored phone has to be correct, or a user who just bound a phone gets nagged again. After a successful bind, BindingPhoneActivity writes the number via UserSession.setMobile(phone), after saveUserInfo. I still need to confirm that setMobile and getPhone use the same stored field, and that a normal login saves the phone for accounts that already have one. The logout path should probably clear it too. Tests should pin down four things. With an empty phone, each button shows the dialog with its own type. With a phone set, each button starts its activity. After a bind, the gate stays open without a restart. A logged-in account with no phone still sees the dialog.